The pager adapter for the mode screens extends a base class named `aa` and takes a constructor argument of type `u`. Nobody can tell what those types are. The adapter should be written against the support library's real, readable fragment pager and fragment manager types. That way it can be understood, compiled against the documented API and maintained alongside other screens.

SpModePagerAdapter extends `aa` and its constructor takes a `u fm` that it passes to super. Both are imported from android.support.v4.app under one- and two-letter names that tell nothing about their role. The class comment says the pages are the given ModeFragment instances, held by reference, and that getItem returns null for a null list or an index outside 0 to size-1. Judging from the constructor, `aa` is most likely FragmentStatePagerAdapter and `u` is FragmentManager. Elsewhere in the project, `u` is being renamed to FragmentManager in the activity, the partner locator fragment and the Dagger factory, so the types should line up.

I'll swap the imports and the extends and parameter types to FragmentStatePagerAdapter and FragmentManager, and leave the body alone. The getItem null handling and the list reference stay unchanged. If `aa` were actually the non-state FragmentPagerAdapter, the page retention behaviour would change. That mapping still needs a check against the support library in use. A test should confirm that getItem still returns null for a null list and for an out-of-range index.